There is currently no way to ask the local video store whether any video from a given series has already been saved on the device. Callers need that answer, and ideally one stored video of the series to work with, so that they can handle downloaded series correctly without scanning every record.

LocalVideoDao already has lookup methods that query LocalVideoTable, build beans through fromCursor, and close the cursor when they are done. There is also a module_id query for videos whose download status is 0. None of them filter by series, even though the table has a COLUMN_SERIES_ID column. I'll add a lookup keyed on the series id that follows the existing pattern. It will use db.query with a parameterised "= ?" selection, so the id is never concatenated into the SQL. It takes the first row if there is one, returns null when there are no matches or the cursor is null, and always closes the cursor.

I'm returning a single bean rather than a list because callers only need to know that the series is present and to get a representative entry. The query has no ordering, so "first" is whatever row SQLite returns first. Callers must not depend on which episode comes back. The code that calls this still needs a look.

A test should check three things. A series with several stored videos returns one of them. An unknown series id returns null. The cursor is closed in both cases.